The live preview's error-help screen currently shows only "code N" rather than a readable explanation. When a window fails, tapping its "?" help mark should open help showing the app's own message for that error. Tests also need to cover tapping the help mark and dropped-device reconnects.

In PreviewTesting, tap(int win) sends a down and an up at the centre of the window, with pauses around them. The help mark of a failed window sits in its top right corner, so a centre tap can never reach it, and tests cannot drive the help screen. I'll put the touch sequence into a private tap(float[] p) and keep tap(int) calling it with centre(win). That keeps the timings identical for existing callers. tapHelp(win) takes the CellWindow's size from playWindow().getWindow(win) and offsets from the centre by half the width and half the height, moving 2 pixels back inside so the point stays within the cell.

FaqActvivity also has to show ErrorMessages.getMessage for the code, with some padding. The test logs in with a wrong password, waits for the cover text, taps the help mark, starts the activity from the intent that was launched, and checks the text against login_error_password.